When a photo lamp's picture fails to upload while adding it to the cart, the app retries indefinitely on new threads. The wait dialog stays up forever, and the user never learns what went wrong. If the token request fails, the upload thread crashes on a null response. The upload should be tried a few times. If it still fails, the mark screen should be told, so it can hide the wait dialog and show an "image upload failed" toast. The token failure should be treated as one more failed attempt, not a crash.

Today the handler in UploadLanternUtil passes only Success to callBack.uploadImgSuccess. Any other result, as long as cancel is not set, starts a new thread that fetches a fresh Qiniu token and calls uploadImage again. Nothing counts these attempts, so a persistent failure loops forever. The activity keeps its wait dialog up until uploadImgSuccess runs, so the user is stuck. Both the first upload thread and the retry thread call qiniuTokenResponse.getToken() without checking for null, so a failed token request probably throws on that background thread, and no result ever reaches the handler.

I'll add an attempt counter, reset in uploadAllImages so that each new upload starts fresh, and cap it with a constant of three. The handler increments the counter on each non-success, non-cancelled message and reports through a new uploadImgFail callback once the cap is reached. Otherwise it retries as before. Cancel still suppresses both retrying and reporting. For the null token, I'd rather pass a null token into uploadImage than skip the call. That way the upload manager probably fails fast, and the completion posts a failure that counts against the limit. Skipping the call, the way UploadBookUtil does, would leave the lantern screen waiting again. I should check that uploadImage handles a null token by completing with a failure rather than throwing.

The UploadCallBack interface gains uploadImgFail, so every implementer must add it. LunarLanternMarkActivity hides the wait dialog and shows the toast. The comment there about when the dialog goes away needs updating too. A test should pick the photo, make every upload fail, and then assert that the wait dialog is gone, the toast text appears, and no shopping-cart screen is started.